The view binding classes call view lookup helpers by short, unclear names like `Utils.c` and `Utils.a`. That makes the binding code hard to read and hard to check. These call sites should use the descriptively named helpers so the intent of each lookup is obvious to readers.

In ShopDateSelectDetailProxy_ViewBinding, `rvDetail` and `clContent` get their views through `Utils.c(source, id, description, Class)`. The call next to them already uses `Utils.findRequiredView` for the close button. The arguments match a typed required-view lookup, so `Utils.findRequiredViewAsType` is the readable equivalent. The bindings for other classes use `Utils.a(view, id, description, Class)` on a view that was already found, and `Utils.castView` fits that role. I'm replacing the names only. The arguments, the description strings and the class tokens all stay the same, so failure messages keep naming the field.

The same pattern appears in many binding classes, including the product introduce, order create, sort and special sale bindings. I'll sweep all of them at once rather than leave a mix of names. Before that I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures and behaves like the short forms. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id still throws an error whose message names the field.